The composables in PlayerScreensKt (VideoPlayer, EntryList, SettingsSheet, DetailSheet, PlayerContent, InfoSheet) guard their arguments with calls like s6.k_2.e(url, "url") and s6.k_2.b(player). Nobody reading the code can tell that these are null checks without first digging into that helper. The same opaque calls appear in several other files. I want these guards to use the standard Kotlin runtime null-check and equality helpers, so their intent is obvious at the call site. Behaviour should stay the same: a missing required argument still fails immediately and names the parameter.

Each public composable in this file starts by validating its non-null parameters before it opens a restart group. VideoPlayer checks url. EntryList checks entries and onDismiss. SettingsSheet, DetailSheet and InfoSheet check onDismiss. PlayerContent checks controller. Inside VideoPlayer, the ExoPlayer pulled from composer.rememberedValue() is cast and then passed to s6.k_2.b before composer.changedInstance(player) is used. These checks are made through s6.k_2, and its method names e, b and a give no hint of what they do. The string arguments suggest e is a parameter null check. Beyond that, a reader has to open the helper to be sure.

The cause is purely readability: the code relies on a helper whose name is unclear. The Kotlin standard runtime already provides kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter(Object, String), checkNotNull(Object) and areEqual(Object, Object). The two-argument form, with a parameter name, matches e. The single-argument form, on a value just taken from the composer, matches b. Elsewhere, a comparison of composer.rememberedValue() against a hash matches a. So in this file I add the Intrinsics import and swap each call one for one. Arguments and their order stay the same, and so do the parameter-name strings, including receiver names like "$this$items" in other files.

I could write an explicit null test and throw by hand at each site. That is more code and would drift in wording and exception type from the rest of the project. I could also keep s6.k_2 and just document it. That leaves every call site opaque. Using Intrinsics matches the conventions Kotlin itself relies on, so it is the smallest change that makes intent readable.

The risk is behavioural equivalence. I am assuming s6.k_2.e and b throw on null in the same way Intrinsics does. I still need to confirm that against the helper's body: which exception type each one throws, and whether the message includes the parameter name. If e threw something other than what checkNotNullParameter throws, any caller catching a specific type would see a difference. For areEqual, I need to check that a treats two nulls as equal and otherwise delegates to equals. Null-safe equality semantics matter in the recomposition hash comparison. The VideoPlayer player check runs only after the remembered value has been created or reused, so its null case should be unreachable in practice. The replacement keeps it as a guard anyway.

The same pattern exists in other files, such as UpdateDialogKt, ListLambda, BillingSheetContent and ServiceFactory, and those need the same treatment so the project is consistent. ServiceFactory imports k_2 directly, so there the import is replaced rather than added. Once every call site is converted, s6.k_2 may have no remaining users. Whether it can be deleted still needs a project-wide search. Other s6 classes, such as w_2, stay imported where they are used.

A test should pin down that each composable still rejects null for its required parameters. For example, calling VideoPlayer with a null url, or EntryList with a null onDismiss, should fail before any composer interaction, and the failure message should carry the parameter name. DetailSheet and InfoSheet should still accept a null rulesPanelDto or sidebarStateDto, because only onDismiss is checked there. A normal composition path should also run to show that non-null arguments pass through unchanged.